In AbstractEndPointInvoker, the local variable holding the load balancer obtained from EndPointLoadBalanceFactory is misspelled as "loadalance". The typo makes the invoke flow harder to read and search. It should be spelled correctly, with no change in behavior.

Right now the invoke method gathers the ServiceInfo list through list(endPointInvocation). It then asks EndPointLoadBalanceFactory for an IEndpointLoadBalance using endPointInvocation.getLoadBalance(), stores that in a local called "loadalance", and hands it to doInvoke. The name has just lost a letter. It is a method-local variable, so renaming it to "loadBalance" affects only this method: its declaration and its single use in the doInvoke call. The abstract doInvoke signature and the subclasses that implement it do not depend on the caller's local name, so nothing has to change there.

A rename is the right size for this fix. There is no reason to restructure the method or inline the factory call. The same misspelling may exist in other classes, and I should check for it separately rather than assume it does. Behavior is unchanged, so no new test is needed. The existing invoker tests, if there are any, should still pass.